After a VPN disconnect, the app cannot tell why the tunnel went down. The cleanup at the end of the disconnect path wipes the entire session store, including the disconnect reason and the last error, such as an orphan-tunnel report. Those fields should survive the wipe so the UI and diagnostics can read them.

In VpnDisconnectHelper, the finally block runs on every path. It calls edit().clear().apply() on the "vpn_session_v1" preferences, stops the service and reports idle. That clear also erases "last_disconnect_reason" and the "last_error_code"/"last_error_message" pair. The catch block writes that pair just before the finally runs, so the "throwable" report is lost right away. An orphan-tunnel report from disconnectFromNotification probably goes the same way.

I'll keep the clear, so stale session keys still go away. I'll read those three values first and write them back in the same editor after clear(). Editor.clear() is applied before the puts, so the carried values survive. If a value was absent, putString with null removes the key, so nothing appears from nowhere. The unified_state and unified_reason writes after the clear are unchanged. The test should check that the stored session after disconnect holds last_disconnect_reason "test". A later notification disconnect should leave last_error_code "orphan_tunnel" and last_error_message "wg0".